The Room DAO for the `primes` table does not build against the androidx Room and SQLite libraries it imports. It calls members by unclear one-letter names such as `c()`, `a(...)`, `b(...)`, `k()`, `e()` and `o()`, and takes statements as a type from an unclear `a.q.a` package. None of these match the library API, so the DAO cannot compile or be reviewed. The wanted result is that it compiles against the public Room and SupportSQLite API while the SQL, the bind order and the transaction behaviour stay exactly as they are today.

The class builds an insertion adapter and five shared statements, each returning its SQL from an override named `c()`. Its bind override takes an `f_2` from `a.q.a`. Every write except `insert` follows the same sequence: `database.b()`, acquire the statement with `a()`, bind, `database.c()`, then `_stmt.o()` and `database.k()` inside a try, with `database.e()` and `release(_stmt)` in the finally. Reads acquire a `RoomSQLiteQuery`, look up columns through `CursorUtil.a`, and call `_statement.b()` in the finally. The SQL text and the bind indices are fine. The problem is that the names do not exist on `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomDatabase`, `RoomSQLiteQuery` or `CursorUtil`. One name already matches: `release(_stmt)` on the shared statements is correct, which hints at what the rest should be.

I plan to map each call to the real member by its receiver and argument shape. Guessing from the letter alone would go wrong, because the same letter means different things on different receivers. `b()` on the database is `assertNotSuspendingTransaction`, but on a `RoomSQLiteQuery` it is `release`. On the statement, `a(int)` is `bindNull`, `a(int, String)` is `bindString` and `b(int, long)` is `bindLong`. On the database, `c`, `k` and `e` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. That order gives the standard begin, success, end shape, which confirms the reading. `o()` is `executeUpdateDelete`, the adapter's `a(prime)` is `insert`, the statements' `a()` is `acquire`, `c()` is `createQuery`, and `CursorUtil.a` is `getColumnIndexOrThrow`. The parameter type becomes `androidx.sqlite.db.SupportSQLiteStatement`.

One alternative would be to keep the odd names behind thin wrapper methods. That would only hide the mismatch and leave the overrides not overriding anything, so I am renaming in place.

The edge cases are all about keeping behaviour identical. Null uuid, text and resource values must still go to `bindNull`, not `bindString`, or binding a null would probably throw. Index order matters in `updateEnabled` (enabled, then uuid) and in `updateText` (text, then uuid). Swapping a bind there would still compile but would silently update the wrong rows. `enabled` must still bind as 1 or 0, because `count3` filters on `enabled == 1`. `primeType` still goes through `PrimeTypeConverter.fromPrimeType`, and `getAll` reads it back with `toPrimeType`.

The same treatment is needed elsewhere. `AppDatabase_Impl` has to move to `createOpenHelper`, `createAllTables`, `execSQL` and `mCallbacks`. `PrimeEntity` has to use `Intrinsics` and `DefaultConstructorMarker`. `TextPrime` and `PrimeTypeConverter` must exist where this code can reach them. `PrimeTypeConverter` sits in a different package from this DAO, so the import for it probably still needs a look. The rest of the Room-generated code likely needs the same pass.

For tests, I would use an in-memory database. Insert a row, then check that `getAll` returns it unchanged, including `primeType`, which is stored by ordinal. Check that `count3` counts only enabled rows. Check that `incrementSeen` raises `seen` by one and leaves other rows alone when given an unknown uuid. Check that `updateEnabled` and `updateText` change only the targeted row. Check that inserting an existing uuid replaces the whole row and resets `seen`.